The home-town skin editor misbehaves in several ways. When the skin list is refreshed, a second "敬请期待" placeholder can pile up at the end. If downloading the home resources fails, the page just hangs with no feedback. A progress update for a download that is no longer in the list can crash the adapter. After picking a skin whose config fails to load, the previous skin's config is still used. The editor should handle all four cases cleanly.

In updateSkinList the code merges the new skins into skinList through compareSkinList and then always appends a placeholder GameSkinItem named "敬请期待". Each refresh adds another one unless the old one is removed first. The placeholder is probably the item with downloadState 40, but I should confirm that against where the field is set. My plan is to drop the last element only when the list is non-empty and its downloadState is 40. I prefer that to rebuilding the list, because compareSkinList has already done the merging.

The error Consumer of the home-resource download is currently empty, so the user sits on an unusable screen. I'll show a toast, "家园资源下载失败", and call finishPage on the GameEidtListener, reached by casting mContext. That cast assumes the hosting context implements the listener. The null check won't guard a wrong type, so the hosts still need a look.

In the download progress path, getItemPosition can presumably return a negative value when the item isn't found. Passing that to getViewByPosition is unsafe, so I'll return early when the position is below 0.

When a new skin is chosen, skinConfigEntity is only reassigned inside the try. If GsonToBean throws, the stale entity from the previous skin stays in place. Resetting it to null before parsing makes a failed parse leave no config. Code that uses skinConfigEntity afterwards needs to tolerate null.

Tests should check four things. Repeated refreshes keep exactly one placeholder at the end. A download error shows the toast and closes the page. A progress event for an unknown item does nothing. A malformed skin_config.json leaves skinConfigEntity null.